The per-view component manager class has an unreadable name, `ktc`. Every injectable view in the clock app declares a field of that type and returns one from `bY()`, so it is hard to see what the object is for. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today TimerCardBase keeps a `ktc` field, and `bY()` creates it lazily the first time it is called, without a lock, then reuses it. The class is constructed with the view. Judging by its use, it lazily builds and holds the view's ViewComponentHolder under its own lock. Its name says none of that. I am renaming the class to ViewComponentKeeper. "Holder" is already taken by ViewComponentHolder, and "Manager" would clash with the field names. I am leaving `ktl` and `bY()` as they are, because renaming the interface and its method would ripple into every caller and is a separate job.

The rename has to reach every user of the class. That means TimerCardBase, InjectableConstraintLayout, GastownWeekdaysSelectorBase, MinutesPresetCardView and TimerCardLayout, the comments that mention `ktc` in GastownWeekdaysSelectorBase and ViewComponentHolder's javadoc, and the class's own constructor. The lazy creation, the field names and the single-instance reuse stay unchanged. Beyond a clean compile, a test should check that `bY()` returns the same instance on repeated calls.